When the subscription plans dialog opens without a service, for example from More > My subscriptions > "Manage" on a plan, it does not load the plans on offer. It should list the current account's plans, one row per plan, so users can see and manage their options.

Right now `getSubscriptions(Service service, boolean refresh)` assumes it always gets a service. When `refresh` is false it first looks in the `plans` cache under a lock, and otherwise it goes on to a request keyed by that service. The "Manage" path pushes the plans screen without a service, so `service` arrives as null. From there the lookup probably fails or finds nothing, and the dialog stays empty. The screen's intent in that case is clear: show the plans for whoever is signed in.

I will handle null at the top of the method. It will call this same `getSubscriptions` again, passing `AppComponent2.getInstance().getAuthProvider().getCurrentAccount()` and the same `refresh` flag. That way caching and request logic stay in one place, and the dialog code stays unchanged. One thing still needs a look: whether this method copes when no account is signed in.

The job test should drive the real app instead of building the controller with a service:
- grant alice a subscription on the test server,
- start `Main` and log in,
- tap the More tab, then My subscriptions, then "Manage",
- assert that `planItems` fills with one row per plan.